The chat list base fragment still gets its layout, view ids and binding variable id through small indirection holder classes instead of the app's generated resource and binding ids. It is also out of step with the current chat event listener interface and its base fragment. So it no longer builds cleanly alongside the other chat screens being moved onto real resources. Separately, subclasses have no way to learn when the chat server becomes usable or stops being usable, and no clean way to drive the scroll-down button from the list position. Both are needed for the message screens built on this base.

Today ChatListFragmentBase inflates its view with DataBindingUtil using ChatLayouts.messageList. It passes the view model with BindingIds.viewModel and looks up the list, time spacer, scroll button container, scroll button, unread badge and empty view through ChatResIds. The search fragment and the message adapter are leaving the same kind of holders for R.layout, R.id and R.string. I want this class to do the same: R.layout.fragment_chat, BR.viewModel and the matching R.id names. Then the three holder imports go. The companion FragmentChatBinding declares those six ids and accepts BR.viewModel in setVariable, so the ids and variable I use here have to match it exactly. If they don't, setVariable returns false and the view model never reaches the binding.

The two listeners, newMessageListener and chatUpdateListener, override handleEvent. The listener contract now names that method onEvent, so both overrides need renaming. As far as I can tell the body stays the same: the new-message listener always refreshes, and the update listener refreshes only when event is 25. Every other ChatEventListener implementation in the project needs the same rename. The search fragment and the adapter both import the interface, so they need a look. Likewise isSwipeEnabled carries @Override, but the base class probably no longer declares it. I'll keep it as a plain protected method returning false rather than delete it, since subclasses may still call or override it.

The main gap is in updateChatState. It just assigns chatAvailable from the access level being 1 and chatStatus.isAvailable(), and tells nobody. I could have each subclass override the refresh method and compare old and new values itself, but that spreads the same bookkeeping everywhere and makes it easy to forget the super call. Instead I rename it updateAvailability and compute the value into a local. Only when it differs from chatAvailable do I store it and call an empty protected hook, onAvailabilityChanged. Subclasses read isChatAvailable inside that hook to see which way it flipped. The rename also makes clear what the method does. It runs from onStart after both subscriptions, and from the two listeners.

There is one edge case. The hook fires only on a change, so if chatAvailable starts out equal to the freshly computed value at the first onStart, nothing fires. Subclasses must set up their initial state from isChatAvailable and not wait for the callback. I should also check which thread Publisher delivers events on. If it isn't the main thread, a subclass touching views from the hook would need to post.

For the scroll button I add onBottomOffsetChanged(int offset). The offset is the number of rows below the top visible one. It calls animateScrollButton(offset > 0) when scrollButtonContainer is non-null, so the button shows for any positive offset and hides at zero or below. The null guard matters because the container lookup in onViewCreated can fail, and the scroll listener may fire before or after the view exists. Whatever computes the offset, probably the scroll listener or a subclass, still needs to call this. The existing setUnreadCount path is unaffected.

A test should pin down a few things. Inflating the fragment yields a root whose binding accepts the view model under BR.viewModel and finds all six views. The availability hook fires exactly once for each real transition and not on repeated refreshes with the same result. Only event 25 from the update listener triggers a refresh. The scroll button animates toward shown for a positive offset and hidden for zero, and nothing throws when the container is missing.